Zooming the drawing panel in and out with the mouse wheel makes the scale scrollbar drift. After wheeling up twice and down twice, rateXY comes back to 1.0, but the scrollbar can read 99 instead of 100. The scrollbar should always show the scale that is actually in use.

In both places where ncDrawPanel changes rateXY, the code clamps it (the upper limit is 80.0) and then pushes it to SimpleRP.scrR with (int)(rateXY * 100). That cast truncates toward zero. After a sequence of wheel steps, rateXY is often a hair under the intended value, for example 0.9999999… rather than 1.0. Multiplying by 100 then gives 99.999…, and the cast turns it into 99. The scrollbar then shows a scale that is off by one from the panel. Because the scrollbar also feeds back into the scale, the error can probably build up.

The narrowest fix is to use Math.round before the cast at both call sites. I could instead snap rateXY itself to hundredths, but that changes how the zoom steps compound, so I'll only round the value that goes to the scrollbar. Values here are positive and at most 80.0, so rounding behaves simply across that range. A test should set scrR to 100 and send four wheel events (up, up, down, down). It should then check that rateXY is 1.0 within tolerance and that scrR reads exactly 100.